Several identifiers across the calendar code are misspelled: the adapters' parameter-refresh method, the era-length helper and the row-margin constant. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CommonAdapter's constructor calls a protected method named updatePrameters. That method computes shorterLength from DisplayInfoTool, a scale relative to dp_320, and itemHeight from dp_40 times that scale. The name is a typo, and I want it to read updateParameters. Because the method is protected, subclasses such as WarekiAdapter may override or call it. So I need to search the subclasses and rename those uses together with the base method. If I miss one, a leftover override keeps the old name. It then no longer overrides anything, and without @Override the compiler would not catch it.

The same cleanup fixes CalenderUtil. yearInWaraki becomes yearInWareki and ROW_MARGINE becomes ROW_MARGIN. Their callers in Main and WarekiAdapter change with them, as do CalenderUtilTest and MainTest and the Javadoc on setMaxDisplay. I am doing a straight rename with no deprecated aliases because everything is internal. The existing tests, with their era-length table and tap checks, should pass with only the renamed references changed, which confirms that behaviour is the same.